In a course that has no batch, the Doubts screen's "Recently Answered" tab should list the student's answered doubts for that course, with their question text and a "Solved" marker. Nothing checks this today, so it could quietly show an empty tab for batch-less courses. We want this behaviour pinned down so students keep seeing their resolved doubts.

The existing doubts tests cover opening a doubt and reading its answer in DoubtViewActivity's WebView, but none covers the list screen in a course with no batch. The fake server's "doubts" state probably carries a doubt answered elsewhere, so I need to tag every entry in app.server().state("doubts") with course_slug "banking" to make the answered doubt belong to the course I open. I sign in with "banking", open DoubtsActivity with the course_slug extra, select the second tab through the TabLayout at R.id.tabs, and call settle so the fetch and rendering finish.

Rather than poke into a particular RecyclerView, I assert over AppStart.texts(doubts). That keeps the test independent of the layout and checks what a student actually sees: the "Doubts" title, the "Recently Answered" tab label, the question "Why not 35?", and "Solved". Putting the shown list in the failure message makes a miss easy to diagnose. Adding this test needs only the TabLayout and JsonElement imports. No production code has to change, unless the test fails and exposes a real gap.